A tap by name fails when the name is only the text of a link inside a larger TextView, such as "Terms" inside "Accept the Terms". The lookup finds no view with that text, so the link cannot be tapped. Such a tap should click that link, as a finger tap would.

Today `tap` calls `find(name, n) { true }` and then walks up the parents until it reaches something clickable, or a child of a RecyclerView or AdapterView, and clicks that. When the name is only part of a spanned TextView, `find` probably throws `Failure`, so the tap ends in an error. Clicking the whole TextView would not help either, because a ClickableSpan reacts to touch position, not to `performClick`.

So I catch `Failure` only when the normal lookup fails. As a fallback I scan the shown views of the top window, `windows().last()`, for a TextView whose text is `Spanned`, and I look for a ClickableSpan whose covered text equals `name` exactly. I call `onClick` on that span with its view. If no span matches, I rethrow the original failure so the error message stays the same. The fallback ignores `n`, so the first match in view order wins. A test should tap a link inside a sentence, check that a miss still fails the same way, and check that plain views still tap as before.